The Zq_Match constructor takes two time parameters with unclear, garbled names: startTimeChin and startTium. It is hard to tell which value feeds startTime and which feeds startTimeText, and callers risk swapping them. The parameter names and the doc comment should match the fields they set, with no change in behavior.

Right now the constructor assigns startTimeChin to startTime. It sets startTimeText to startTium, unless CommonUtils.isBlank reports startTium as blank, in which case startTimeText takes startTimeChin. The doc comment repeats the odd names, so anyone reading the call sites or the Javadoc has to map them back to the fields by hand. That mapping is the real problem: the names carry no meaning. Renaming the parameters to startTime and startTimeText makes the signature self-describing. I also rewrite the comment so it describes the fallback in terms of the field names.

Because the parameters now shadow the fields, every assignment has to go through this. and every read has to use the bare parameter. The fallback expression must read the parameter startTimeText, not the field. The parameter order and types stay the same, so callers need no edits. A test should confirm that a blank startTimeText falls back to startTime and that a non-blank one is kept.